The reward pages don't survive a configuration change such as a rotation. On the redeem page, if the device rotates while the checkout dialog is open, the dialog comes back without its callbacks, so confirming does nothing. Worse, the page itself may be lost. What should happen is that the dialog closes, the user stays on RedemptionActivity, and they can pick the product again and finish checkout. After that, the redemption history still lists the item. Also, rotating while a badge's detail is open should keep that badge's name and description on screen.

Right now the redemption test walks straight through the checkout: it taps the menu item, the "Coffee voucher" product, checkout, then confirm. It never rotates. The badge test opens "Ten stars" and checks its description, then stops. So nothing covers what happens to the checkout dialog or the badge detail when the activity is recreated. The likely cause is that the checkout dialog gets its confirm and cancel handlers as lambdas from the activity. After recreation the system rebuilds the dialog fragment with those handlers missing. It shows a Confirm button that is wired to nothing, or it crashes trying to call a missing callback.

I could have tried to rewire the callbacks into the restored dialog by finding it through the fragment manager after recreation. But the selected product and its quantity live in the page's view model and the dialog's arguments. Closing the rebuilt dialog is simpler and more honest. The user just taps the product again. It also matches what the sibling tests now pin down: KPI info dialogs that keep working through a rotation, and classroom folders that keep their title. In each case the rule is to either restore the state fully or drop it cleanly, never to leave a half-dead screen. The badge detail should keep its text, so whatever holds the selected badge has to survive recreation, probably through saved state or the view model.

The test should recreate the screen with the checkout open. It should then assert that the screen is still RedemptionActivity and that the Confirm label is gone. After that it redoes the checkout, confirms, and checks that the backend request and history row appear as before. For badges, it recreates the screen and asserts that both "Ten stars" and "Received ten stars" are still shown.